The enrollment task no longer builds against the reorganised capture helper layer. It still imports the capture processor type from the old `capture` package. It also calls helper methods by names that no longer exist, for storing templates, signing templates, storing templates locally, and fetching the ticket interface.

Enrollment in every mode should compile and behave as before against the current `palm.capture` API:
- SDK-stored mode
- sign mode
- sign-local mode
- ticket mode

This matters because the task is the core enrollment path. Until it is updated, the app cannot build, and it drifts further from the sibling tasks that have already moved.

EnrollTask currently casts the incoming callback through `capture.CaptureProcessor` before treating it as a `CaptureSink`. It then calls several `FingerHelper` statics whose names belonged to the previous helper API:
- `storeFingerData`, when `settings.isStoredInSdkMode()` is set and the quality passes the threshold.
- `identify`, to turn the ISO data and each merged per-try template into signed results in `isSign()` mode.
- `enrollTemplate`, in `isSignLoc()` mode when no scanner is used.
- On first use of the ticket path, `TaltefenSdkManager.getInstance().getTicketInterface()`.

The capture helpers have been consolidated under `palm.capture`, and the related classes already follow the new names. FingerprintTask now calls `unwrapData` and `loadSecureTemplate` and imports `palm.capture.CryptoHelper`. CreateKeyTask uses `initSecureStorage`, and TicketManager reaches `isUnsupportedDevice` through `FingerHelper`. CameraCaptureBase is the abstract capture class in `palm.capture` that implements `CaptureSink` and `AuthCallback`. So EnrollTask is simply out of step, and the old identifiers will not resolve. The fix is to point it at the same API: `storeTemplate`, `unwrapData`, `storeSecureTemplate`, `getTicketOnInterface`, and a cast through `CameraCaptureBase`.

I am keeping the double cast rather than collapsing it to a single cast to `CaptureSink`. The intermediate cast is what enforces, at construction time, that the callback is a real capture object and not just any sink. It fails fast with a ClassCastException, and the constructor comment describes exactly that behaviour. Since CameraCaptureBase already implements `CaptureSink`, the outer cast becomes trivially valid for anything that passes the inner one. That fits the intent. I could also drop the cast entirely and change the constructor's parameter type, but that widens the change to every caller, and this should stay a rename.

The argument lists stay exactly as they are at every call site, and so does their order:
- `storeTemplate` still takes the finger count (2 for the dual-sample path, `threeFingers ? 3 : 1` elsewhere), the sample's timeout and the secure object handle.
- `unwrapData` still takes the NDK, the data, `templateKey` and `secretKey`.
- `storeSecureTemplate` keeps context, NDK, `fingerMode`, the ISO data, `registrationData` and `secretKey`.

Both the single-capture block and the multi-finger block have the same sign and sign-local branches, so each has to be updated in both places. The per-try loops must keep the merged-template sizing and the `arraycopy` trim exactly as they are. The enroll result codes (5, 6, 11) are unchanged.

The constructor comment still names CaptureProcessor, so it needs a look after the import goes. I should also check that nothing else in this file, such as other `FingerHelper` calls or `TicketManager` usage, still refers to old names; the compiler will catch most of that. Callers that construct EnrollTask should already pass CameraCaptureBase subclasses. That is probably true, but it is worth confirming, because a caller that only implements `CaptureSink` would now fail at runtime.

A test should pin down three things. First, constructing the task with a CameraCaptureBase subclass succeeds, and constructing it with a plain `CaptureSink` throws ClassCastException. Second, in sign mode each try produces a result through `unwrapData` and the task ends with result 6, while sign-local without a scanner ends with 11 via `storeSecureTemplate`. Third, SDK-stored mode calls `storeTemplate` with the expected finger counts, and the ticket path obtains its interface only once.